On the complaint screen, attaching a photo can leave the loading dialog spinning forever when the upload token request fails or comes back without usable data. A failed image upload also leaves the slot's image URL set, so the complaint may be submitted pointing at an image that never uploaded. Taking a photo can fail too when more than one level of the save folder is missing. The dialog should always close, failed images should not be submitted, and the camera should work on a fresh device.

Right now the loading dialog is opened for the upload flow, and onResult only moves forward through uploadHeaderIcon when action 66 succeeds and the reply carries what the upload needs. A non-200 reply just shows a toast, and a 200 reply that fails that inner check does nothing at all, so the dialog never closes in either case. I'm closing the dialog on those two action-66 paths. For a non-200 reply I only do it when action is 66, because action 115 (the submission) may manage its own dialog, and I'd want to confirm that before touching it. In the upload's onFailure, the dialog is already dismissed, but the URL stored for that slot from the token reply stays set. I'm clearing firstImgUrl or secondImgUrl based on index, so a failed upload isn't sent along later in the complaint.

For the camera, file.getParentFile().mkdir() fails when rootPath has missing ancestors. mkdirs() creates the whole chain. A test should cover four cases: the dialog closes on a non-200 action-66 reply, it closes on a 200 reply that doesn't lead to an upload, the right slot URL is null after onFailure for index 0 and for index 1, and a photo can be taken when the folder tree doesn't exist yet.